The icon picker's adapter setup in SelectChangeIconFragment casts the item callback to ItemCallbackWithData<IconBean> and imports that type only for the cast. The cast adds noise and an unchecked conversion. I want it gone, with the adapter behaving the same, as part of a wider sweep removing needless casts.

Today the fragment builds its grid adapter as an anonymous CommonAdapter<IconBean>. It passes ListHelper.getSimpleItemCallback<IconBean>() through an explicit cast to ItemCallbackWithData<IconBean>, along with BR.viewModel and an IconSelectListener. The cast is probably redundant because the helper, called with the type argument, likely already returns a type that fits CommonAdapter's callback parameter. The related cleanups point the same way: a casted Application context, casted binding getters and casted list items are all being dropped now that the types line up.

I'll pass the helper's result straight through and delete the ItemCallbackWithData import, since nothing else in this file seems to need it. I still need to confirm that getSimpleItemCallback's declared return type is assignable to CommonAdapter's callback parameter. Otherwise the code won't compile, and the fix would belong in the helper's signature rather than in a cast here. Nothing changes at runtime, so the real check is that it compiles and the icon grid still diffs and selects as before.